In the custom designs screen, two local names say nothing about what they hold. The map that builds the design request written to the "customDesigns" database node is called map2, and the download URL callback parameter is called task2, even though it receives a URI and not a task. Both should be renamed to describe their contents, so the upload and submit flow reads clearly. Behaviour must not change.

Right now the submit path fills a HashMap named map2 with image_url, name, email, mobile, a ServerValue.TIMESTAMP placeholder, countryCode and requestDate. It then calls push().setValue(map2) on the "customDesigns" reference. Further down, after the upload task succeeds, ref.downloadUrl.addOnSuccessListener receives a parameter named task2, converts it to a string and stores it in downloadUrl. The name task2 is misleading because it sits inside an addOnCompleteListener whose parameter is already task. It suggests a nested task when the value is really a Uri. I'll rename map2 to designRequest, since it is the record for one custom design request, and task2 to uri.

This is a pure local rename. Both names are confined to their blocks, so no other file or signature has to change. I won't touch the map keys, the unawaited push().setValue, or the comments about server versus device time, because the record written to Firebase has to stay byte-for-byte the same. I could switch to mapOf or a data class, but that would change the type passed to setValue and go beyond naming, so I'll leave it. A test needs to pin down only two things: the pushed child still has the same seven keys with the same values, and downloadUrl still ends up as the URI's string form after a successful upload.